The test server's /echo endpoint returns only the request body and its content type. The cookies a request carries cannot be seen, so a test cannot check that cookies on an API step are sent, or that buffers in their values are translated. /echo should also report the cookies it receives.

Today the /echo context in ApiTestServer is a single call to respond. It passes the request's Content-Type and reads the body back into the response. Other request headers are not reflected, and neither is the Cookie header. The API step now translates buffers in its cookie values and sends them joined into one Cookie header. I want a test to prove that end to end, and the simplest place to observe the result is the response. So I turn the handler into a block. Before calling respond, it adds an X-Cookie response header with the request's first Cookie value, and then it echoes the body as before.

I wrap the value in String.valueOf so that a request with no cookies does not fail on a null header value. It sends the literal "null" instead, which is fine for a test fixture. The header has to be added before respond, because respond probably sends the response headers. The class comment should mention X-Cookie. The test should extract X-Cookie from the response and expect ref=trace-K0.